The device-mode values for normal and service mode are defined twice, once in BrAstroTestPanel and again in BrTestMeasurementScreen. We want a single definition that both classes use, so the two copies cannot drift apart and the mode check on the screen stays consistent with the panel.

Right now BrAstroTestPanel and BrTestMeasurementScreen each declare private static final NORMAL_MODE = 1 and SERVICE_MODE = 2. The screen reads the device mode from the incoming message and compares it against its own copies, then calls updateGuiToNormalMode or updateGuiToServiceMode on the panel. If one copy ever changes, the screen and the panel would disagree about what a mode value means.

The panel already owns the mode-switching behaviour, so I keep the constants there and widen them from private to package-private. The screen sits in the same package, since it already constructs BrAstroTestPanel and calls its methods directly, so package-private access is enough and nothing needs to become public. Then I delete the screen's copies and qualify the comparisons as BrAstroTestPanel.NORMAL_MODE and BrAstroTestPanel.SERVICE_MODE. The values and the branch logic stay the same, including the case where the mode is neither, which still triggers neither update. A test should check that mode 1 triggers the normal-mode update and mode 2 triggers the service-mode update.